The download path in RequestHandler is cluttered. An always-true `if (true)` wraps the network fetch, and behind it sits a dead `else` branch that throws a RequestException. A `buffer` local is declared early only to be returned once. This should read plainly with identical behaviour, as part of a wider tidy-up of needless casts and redundant code.

When the file is missing or stale, the method marks the source as NET. It builds a synchronous, overwriting DownloadRequest for localPath and origUrl, and returns whatever DownloadManager.execute gives back. All of this sits inside `if (true)`, so the `else` that throws RequestException(-1, "Request fail!!!", ...) can never run. The `buffer` variable is declared above the offline check and is only ever assigned and returned inside that block. I am flattening the block: drop the condition and the dead branch, and return manager.execute(req) directly. The enclosing try keeps its catch of RequestException returning null and its generic Exception handler. Those still cover real failures from execute, so no error handling is lost.

I will check that nothing else in the method reads `buffer` before deleting it. The offline branch and the earlier early return never use it. No test should notice any difference. An existing fetch case, including a RequestException from the manager mapping to null, is enough to confirm the behaviour is unchanged.